isPublishFinished in LocalVideoServiceImpl recognises the publish-finished status by comparing against a bare 37. Nobody reading the code can tell what that number means, and the check could silently drift from the expose pipeline's own definition. It should match the pipeline's named publish-finished status.

Right now isPublishFinished returns true when event.stage is 64, or when event.stage is 50 and event.event equals the literal 37. The comment just says "event 37", so it tells a reader nothing about why that value matters. Elsewhere, in ExposeTask, the expose flow probably defines its statuses as constants. My guess is the 37 is meant to be that task's publish-finished status. I need to confirm ExposeTask.STATUS_PUBLISH_FINISH really holds 37 before I rely on it. Otherwise the change would quietly alter which events count as finished.

The fix is to import ExposeTask and compare event.event against its constant. I'll reword the comment to say "the publish-finished status." Stages 64 and 50 are also bare numbers. I'll leave them as they are for now, because I haven't checked that matching stage constants exist, and this is meant to be a focused cleanup. Behaviour should stay the same. A test should pin that stage 64 returns true, stage 50 with the publish-finished status returns true, and stage 50 with any other event returns false.